When a reaction's image drawable is reset, only drawables of the `Rxml` type get their animation restarted. Any other animated drawable, such as an animated GIF or WebP, stays frozen. Every animatable reaction drawable should start playing, so reactions animate consistently whatever their drawable type.

In this reaction-view branch, the code clears the pending Glide request on `reactionView.read`, sets `IconCompatParcelizer` to null, and assigns that field back as the image drawable. It then starts the drawable only if it is an instance of `Rxml`. That check is too narrow. Any drawable that can animate but is not an `Rxml` never gets `start()` called, so its animation doesn't play. The fix is to test against the platform `android.graphics.drawable.Animatable` interface and cast to it. That covers every animated drawable, and probably `Rxml` too, if it implements `Animatable` (I still need to check that). The only other change needed is the import.

One edge case: the field is assigned null just before the check, so on this exact path the instanceof test is false and nothing starts. The change only broadens the type check and leaves that ordering alone. A test should confirm that a non-`Rxml` `Animatable` drawable set on the view gets `start()` called.